API-level checks in the messaging service and the date utility compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 26. Readers must recall which Android release each number means. The checks should name the release they target, so the intent is obvious and lint-friendly, with no change in behaviour.

In `MaytagFirebaseMessagingService`, two branches test `Build.VERSION.SDK_INT >= 31`. One decides whether the notification action opens `HomeActivity` directly or goes through `NotificationReceiver`. The other, in `createPendingIntent`, decides whether to build the activity `PendingIntent` with `FLAG_MUTABLE`. Utils has the same pattern with 26 for choosing java.time formatting over the ICU formatter. The numbers are correct, but they are opaque, and they are easy to mistype. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, which are exactly 31 and 26. The comparisons stay `>=`, so every device takes the same branch it does today.

I'm not adding a helper function or a shared constant. The framework constants already document intent, and a wrapper would only hide the check from lint's API-level analysis. Other raw-number checks elsewhere in the project probably deserve the same treatment, and that still needs a look. Since behaviour doesn't change, the useful test is a boundary check: at SDK 30 versus 31, and 25 versus 26, the same branch is taken as before.